In the home recommendation presenter, the field that holds the HomeRecommendAdapterNew is named adapter3. The name says nothing about what it holds, and it sits right next to a separate adapter that gets notified. The field should have a descriptive name, with no change in behavior.

HomeRecommendPresenter keeps the HomeRecommendAdapterNew handed to setAdapter in a private field called adapter3. It uses that field only in the category-refresh path, where it calls setBGCCategoryDataChange, and right after that it calls adapter.notifyDataSetChanged on a different adapter. With the numbered name, a reader cannot easily tell which of the two adapters is which. Similar numbered names elsewhere, such as pageSize5, pageSize4, loadingDialog3 and adapter2, are being given descriptive names in the same pass. I'm calling this one recommendAdapter, after the recommendation list it serves.

The field is private, so a rename only touches its declaration, the setAdapter assignment, and the single use in the category callback. The public setAdapter signature stays as it is, so callers need no changes. I leave the inherited adapter field alone. Since behavior doesn't change, compiling is the main check. A test could also confirm that setAdapter's adapter is the one that receives setBGCCategoryDataChange.